The staff app is being split into modules, and the networking client, its callbacks and the account utilities now live in a shared core module. The message tip helper belongs to the message module. The service that polls for new message counts still uses the old app-local classes and their old builder and method names, so it no longer compiles against the modular layout. The service should run on the shared modules and behave as it does today. It should poll the same endpoint with the same parameters and report system and reply counts and remarks to its callback.

The service builds its poll request with the app-local ZenvetiaOkHttp. It uses postJsonBuilder, sets the url to NetConstant.ifExistNewMessagesUrl, adds userId and a fixed reqTime through addParam, and executes with a JSONObjectCallback2 whose onResponse takes an Object and casts it to JSONObject. The first response only loads the counts through OpenCourseTipUtil. Later responses read resultMessage, update the flag and, when the flag is above zero, fetch both counts and pass them to the callback along with the static remarks systemRemark and replyRemark. All of those classes except NetConstant are now gone from their staffapp packages.

The shared client in com.zenvetia.core.net.OkHttp exposes its builder as post(), and putParams sets parameters. Other callers already use it this way, for example SchoolMapPresenter. Its JSONObjectCallback2 hands onResponse a JSONObject, so I need to change the override's signature to match. The existing cast in onResponse then does nothing, but it is harmless and I will leave it. AccountUtils moves to com.zenvetia.core.util. OpenCourseTipUtil now comes from com.zenvetia.message.util. There its count methods are getNewReplyMessageTotalCount and getNewSystemMessage, and the remarks are newSysMsgRemark and replyMsgRemark. I will map those one to one and make no logic change. I could keep a thin adapter in the app with the old names, but that would preserve the duplication the move is meant to remove. NetConstant still comes from the staffapp package, which probably still holds ifExistNewMessagesUrl. That is worth a quick check.

A few edge cases need care. The reqTime stays the explicit (Object) cast of the same literal, so putParams should pick the same overload as before. The service's existing early return when there is no user still calls stopSync. The first-response branch still only primes the counts and sets initialized. Only a positive resultMessage triggers the callback, and I will keep that threshold. I still need to confirm that the renamed count methods return an int, as the old ones did, and that the remark fields are static strings, because that is how they are read here.

A test should check three things. The poll posts userId and reqTime to the same URL. The first response does not invoke the callback. A later response with a positive resultMessage invokes onCountUpdate with the system count, the reply count and the two remarks in that order. A zero flag should only update the flag.